The "my started" work-order approval list no longer compiles against the current event-bus helper and the shared approval adapter. It needs to build again and behave as before: any approval state change reloads the list, and items show in the "started by me" style.

Today the fragment subscribes with LiveEventBusUtils.receive, passing the key, the String type and then the owner. It builds MyDealApprovalAdapter with a named argument, isShowReason = false. These calls probably no longer match the declared signatures. The helper most likely takes the owner first through observe, and the adapter's flag is probably named myDeal. Sibling screens like MyDealWorkOrderApprovalFragment are being brought in line with the current APIs too. So I fix the call sites rather than add an alias or an overload to the helper. That keeps one subscription API and one adapter flag.

The subscription key stays the literal "work_order_approve_state_change". It matches the key the sibling fragment now observes, so posts still reach both lists. The String payload is still ignored and onStateChanged reloads from page 1. The risky part is whether myDeal = false means the same as the old isShowReason = false. I need to read the adapter to confirm that false gives the "started by me" rendering. A test should check two things: a post on that key reloads the list from the first page, and the adapter renders items in non-deal mode.